The example's main method and the test fixtures each wire up a started ResCenter and a configured Mime on their own. The tests are meant to wire the classes "as the example does", but they keep a separate copy, and the copies have already drifted: the fixture's MIME setting accepts only three content types, while the example accepts twelve. The tests should exercise exactly the wiring the example shows users, from one place, so that the documented setup is the tested setup and a change to one cannot silently leave the other behind.

Today ResCenterExample.main builds everything inline. It creates a ResCenter, gives it a BusImpl, hands it to a ResCenterFunction, and calls init and start on the function. It then builds a Mime holding a list of MmsContentType suffix-to-type pairs (jpg, jpeg, gif, png, wbmp, amr, mid, mp3, 3gp, mp4, txt, smil), sets it on a MimeFactory and calls init. Fixtures keeps startedCenter and configureMime, which copy that sequence, but configureMime registers only jpg, txt and smil. The Fixtures javadoc says it "wires the classes as the example does", which is no longer quite true. That drift is the real problem.

I could bring Fixtures back in line with the example, but that keeps two copies that can drift again. Instead I will split main's inline setup into two public static methods on the example. startResCenter returns the started ResCenter and declares throws Exception, because the function's init and start do. initMime returns the Mime it installed. main calls both and otherwise goes on as before, with the CommonResourceCenter wiring, the clear task and close. The tests then call the example directly, so the example becomes the single source of the wiring. The methods have to be public, since the tests live in com.altaza.rescenter and the example is in com.altaza.rescenter.example.

Next, Fixtures loses startedCenter and configureMime, along with the imports that only they used (Mime, MmsContentType, MimeFactory, BusImpl, Arrays). Its doc comment should say that it now holds only test entities. CommonResourceCenterTest, ResCenterTest and UtilTest switch to ResCenterExample.initMime and startResCenter and import the example class. ResCenterTest still builds its own unstarted center with new BusImpl, so that import stays there. The test sources now depend on the example, so I should probably check that the build puts the example on the test classpath.

One edge case is that the tests now run against the example's full list of twelve types and no longer the narrower three. UtilTest's contentTypesAreLookedUpIgnoringCase asks for JPG to resolve to image/jpeg and for exe to be absent, and both still hold with the longer list. It also checks that the returned Mime is the one MimeFactory.getMime gives back, which pins down that initMime returns the instance it installed. Any test that relied on some other type being rejected would need a look. MimeFactory state is static, so the tests depend on initMime running in @Before, as CommonResourceCenterTest already does.